Fetching the pending events for a client through getToProcessEvents in ProxyBattleController can fail when other threads add events to the pending list at the same time. Each call should return a consistent batch of up to limit events without erroring, so clients keep receiving their battle events reliably.

Right now getToProcessEvents reads the size of _toProcessGameEventsList, caps it at limit, and takes subList(0, count) straight from that list. A subList is a view backed by the live list. The method then iterates it for debug logging and builds the returned array from it. If another thread adds to _toProcessGameEventsList in between, the view is probably invalidated, and iterating or copying it throws ConcurrentModificationException. I still need to confirm which thread appends events, but the ConcurrentHashMap usage nearby suggests concurrent access.

The lightest fix is to copy the list into a local ArrayList once, then compute count and the sublist from that snapshot, so nothing later depends on the live list. Locking every writer would be wider-reaching. A copy can still race if a writer changes the list during the copy itself, depending on the list's type, so I should check that. I also need to check whether the caller later removes exactly these events from the shared list. A test should add events from another thread while the method runs, expect no exception, and expect at most limit events, in order.